On the overseas personal authentication basic info screen, requesting the email verification code more than once stacks up extra listeners on the code input. Typing the code then runs the verification callback several times. That can fire duplicate verification requests or inconsistent UI updates. Each code typed should be handled exactly once, no matter how often the user asks for a new code.

Right now, every time the email auth code is requested, the method starts authCodeTimer and then calls emailAuthCodeLayout.addAuthCodeTextWatcher with a fresh SmartAuthCodeTextWatcher wrapping a new EmailAuthCodeCallback. The name "add" suggests watchers accumulate rather than replace. If so, after a resend the input carries two or more watchers, and each one invokes the callback when the code is typed. I'd prefer to remove the old watcher before adding a new one. I don't know the layout's API offers removal, though, so I'll keep a boolean field, authCodeWatcherAdded, and only attach the watcher on the first request.

One edge case is re-initialisation. The view setup path sets waitLayout visible, disables inputs and calls bindListeners. If the fragment's view is rebuilt, the layout is probably a new instance with no watcher, so the flag must be reset there, just before bindListeners. A test should request the code twice, type a full code, and check that the callback fires once. It should also check that one watcher gets attached again after the view is recreated.